The guide overlay in GuideUtil has two problems. It uses a window type that needs special overlay permission, which newer Android versions block or refuse, so the guide may never appear. Its images also stack so that the last one ends up on top instead of the first. Guide images should show inside the activity without extra permissions, and the user should see the first image first, then the next ones as each is dismissed.

Today each guide image is added through the activity's WindowManager using a LayoutParams of type TYPE_PHONE. That is a system overlay type. It needs the draw-over-apps permission and is deprecated on newer Android releases, so adding the view can fail. The guide only has to cover the calling activity, so TYPE_APPLICATION is enough. The window is attached to the activity's own token, which we already get from context.getWindowManager(). The full-screen sizing and gravity stay the same.

Ordering is the second issue. The loop runs from index 0 upward and posts every message with the same 1000 ms delay, so the views are added in array order. Each later window lands above the earlier ones, which puts the last image on top. Looping from size - 1 down to 0 adds the first image last, so it sits on top, and each click reveals the next one. Giving each message a different delay would be more fragile, since they would still all depend on timing. I also need to update the comment that describes the order. A test should check that the first drawable is on top and that clicks move through the images in array order.